Address book exports currently come out in whatever charset the JVM defaults to. Contact names with accented letters such as "Ève" can be garbled, or can fail to read back when the file is treated as UTF-8. Exported files should always be encoded in UTF-8, whatever the platform.

AddressExporterImpl opens the destination with new FileWriter(file). That constructor encodes with the platform default charset. The open writer is then handed to the export task, which writes XML through it, probably via the XSLT transformer. The document is likely declared or assumed to be UTF-8, so on a machine whose default is something like windows-1252, non-ASCII text becomes bytes that do not match. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing structure: the file is still created or truncated before the task runs, an IOException still maps to FILE_ACCESS_ERROR with the absolute path, and the stream is still not closed here. I prefer this to swapping in an OutputStreamWriter or a raw stream.

The same default-charset FileWriter appears twice in DeliveryRequestExporterImpl, so both of those need the same fix. XmlStreamIteratorImpl creates its XMLEventWriter without an encoding, so it should get "UTF-8" as well. For tests, the address book export test should use a name with an accent ("Ève Export") and read the file back as UTF-8. The delivery request round trip should carry "Zoë" through import and export.